The clock panel code looks up every piece of on-screen text by a raw integer resource ID, such as 2131821477 or 2131821484. Nobody reading it can tell which string a call shows. The comments repeat the same opaque numbers. If the resource table is ever regenerated, those literals can silently point at the wrong text or at nothing. I want the clock body's text lookups to refer to the app's named string resources instead: round, moves left, delay, gong, periods, flag fell, overtime and so on. The screen must keep showing exactly the same texts as today.

Today the clock body builds every label through CoroutineUtils.M, CoroutineUtils.L or zg0.m and passes a bare int ID each time. The round line uses 2131821477 and the delay line uses 2131821478. The moves-left text uses 2131821484, which is reused in four places: the shared/overlay branch, the non-Japanese fallback, the FIDE branch and the footer join. The gong toggle chooses between 2131821492 and 2131821483. The period-of text, 2131821488, appears on both the Japanese path and the FIDE path. The footer uses 2131821479, 2131821489/2131821480 and 2131821475. The multi-player number line uses 2131820697 and the position prefix uses 2131821641. None of these numbers tells the reader anything. The comments repeat the numbers too, for example "shows text 2131821479", so they explain nothing either.

The real problem is that these are build-time-generated constants frozen as literals. Aapt assigns them, so any change to the string resources can shift them. The code would then compile fine and show the wrong text. Referencing the generated R.string fields ties each call to a resource name, and the build keeps the numbers in sync.

The approach is mechanical. I import com.evrero.app.R and replace each literal with the matching field. For example, 2131821477 becomes R.string.clock_round, 2131821484 becomes R.string.clock_moves_left, and 2131821488 becomes R.string.clock_period_of. 2131820697 becomes R.string.number_label and 2131821641 becomes R.string.position_label. I keep the format argument arrays exactly as they are. That includes the Locale.US "%.1f" formatting for the delay and the ClockUiHelpers.q bound on the period count. The composer group keys passed to d0 and zg0.m stay untouched. They are Compose group identities, not resources, and changing them would unbalance the slot table. I also rewrite the three comments that quote IDs so they name the resources instead.

I could instead wrap the IDs in local named constants. That would duplicate what R already provides and could still drift. The sibling panels, the emoji category labels, the changelog headers and the pager's score and search texts are getting the same treatment in the same pass. So using R.string everywhere keeps the codebase consistent. The number and position labels are shared with those other screens, and they must resolve to the same fields there too.

There are edge cases to check. Every number must map to the resource that already had that value, including in the ternaries. In the gong ternary the true branch is the running text and the false branch is the stopped text. In the footer ternary the fideFlagged branch gets the period variant of flag fell. Swapping either pair would compile but invert the meaning. I also need the resource names to exist in the string XML under exactly these names. If any names turn out missing, the build fails, which is the point. The placeholder count in each string must still match the argument arrays. Most pass one argument, period-of passes two, and the move timer label passes a name plus a formatted time.

For testing, a compile check confirms the fields exist. Beyond that, I would assert that each R.string field used here equals the old literal in the current build, or compare rendered text in a Compose UI test. The cases to cover are the shared round line, delay formatting such as 1500 ms showing "1.5", gong running and stopped, byoyomi periods left, FIDE period-of, flag fell with and without FIDE, overtime, and the joined position/moves-left footer. Each should produce the same strings as before.